Across the app, many activity methods are named initTitleBar even though they do unrelated work. In MapActivity, it collapses the bus result panel and reports whether it did. The name misleads anyone reading the back-key and title-bar back handling. Each such method should be renamed to say what it actually does, with no change in behaviour.

In MapActivity, initTitleBar checks whether busResultLayout is visible. If it is, the method hides it, shows busContentLayout, and returns true. Otherwise it returns false. Two places use that result. finishActivity calls finish only when nothing was collapsed. onKeyDown consumes KEYCODE_BACK when the collapse happened, and otherwise falls through to super.onKeyDown. The method touches no title bar at all, so the name hides the back-navigation contract. The local variables "success" and "complete" are just as vague. I'll rename it collapseBusResult and call the flag "shown", which matches the Javadoc's description of the return value.

The short-circuit order in onKeyDown has to stay as it is. The collapse should run only for the back key, and the super call only when the collapse did not consume the event. The method is public, so any outside callers still need a look. Other activities get the same kind of rename at the same time. A test should pin down three things. First, back with the panel visible collapses it and does not finish. Second, a second back finishes the activity. Third, with the panel hidden, back goes straight to super.